In a comment's reply thread (the screen opened from "共N条回复"), reply text does not always show as written. A reply such as "招 C++ 和 Go" can lose its plus signs and show spaces instead, especially after the list redraws its rows. Replies should always show exactly the text the author wrote, however often the list is redrawn or scrolled.

In getView, the adapter URL-decodes the reply text and writes the result back into the bean with setContent. Before decoding, it rewrites any lone '%' that is not followed by two hex digits to "%25". The list then renders from getContent, both in the "回复name: …" span branch and in the plain branch. getView runs again whenever a row is rebuilt: on scrolling, on notifyDataSetChanged, and for layout passes. Each run decodes text that is already decoded. The server probably sends "+" encoded, so the first pass yields the right "C++". The next pass then treats those '+' as encoded spaces, and sequences like "%25" collapse a second time. The visible text depends on how many times the row has been drawn, which is why it looks intermittent.

The fix I want is to decode into a local variable, fall back to the raw content if decoding throws, and use that local in both display branches. The bean keeps the server's text unchanged, so each render decodes the same input exactly once. Decoding once when the data arrives would also work, but then the adapter would depend on whoever fills the list. The local approach is contained in this adapter. Anything else that reads getContent from these beans will now see the raw text, and that probably needs a look. A test should open a thread with two replies, one containing "C++", and check that the row shows "招 C++ 和 Go".